BusinessCashFlowPeriodDetailSummaryViewModel can't be provided by the DI graph today. Every place that wants it must build it by hand with all its collaborators. It should be constructor-injectable, like the other classes being moved onto injection in this migration, so the framework can supply it directly.

Right now BusinessCashFlowPeriodDetailSummaryViewModel has a plain primary constructor. Its dependencies include BusinessCashFlowPeriodDetailSummaryUseCaseProvider, BusinessPeriodDetailsModel, BusinessCashFlowSwitch and others. Because nothing marks the constructor as injectable, a JSR-330 graph can't build it. Something has to wire it up manually, probably a factory or a module provider. The sibling classes in this sweep, such as SummaryWeeklyViewModel, BusinessOverdraftViewModel and ChatViewModel, are all getting @Inject on their constructors. I'll do the same here: import javax.inject.Inject and annotate the constructor, leaving the parameter list and the class body unchanged. That beats writing a new @Provides method, because the graph can then follow the constructor on its own.

Every constructor parameter now has to be resolvable from the graph. I still need to check that the use case provider, models, switch and the rest are bound or themselves injectable. Any manual provider for this view model probably needs removing too, or it will clash as a duplicate binding. A test should confirm the graph builds and returns an instance with its real collaborators.